In FroProxy.signalReceived, the event-indication path and the plug-and-play path each have their own copy of the same block. That block locks an observer map, looks up the list for a FRO id and copies it. Any change to how that snapshot is taken has to be made twice, and the two copies could drift apart. The two paths should share one way of taking the snapshot, and behaviour must stay exactly the same.

Right now signalReceived handles two kinds of signal. For an EventIndImpl it synchronizes on eventObservers. For a PlugAndPlayIndImpl it synchronizes on plugAndPlayObservers. Both paths then look up the list stored under new Long(froId) and copy it into a fresh ArrayList, or use an empty ArrayList when nothing is registered. After that they release the lock, trace when the copy is empty, and notify each observer. The copy is what lets observers run outside the lock, so a callback that registers or unregisters can't deadlock or hit a concurrent modification. The duplication is purely mechanical: the only difference between the two blocks is which map they use.

I'll pull that block into a private static helper that takes the Map and the froId and returns the copy, taken while holding that map's lock. It needs no instance state, so it can be static, and each call site becomes a single final assignment. I'm deliberately keeping the empty-list fallback rather than returning null, because both callers test isEmpty() for the trace. The lock object must still be the map itself, as it is now. I'm leaving the trace messages, the casts to each observer type and the iteration where they are, because they differ between the two paths. Nothing outside this class changes. A test should check that an observer registered for a FRO id is notified, that one registered for a different id isn't, and that an observer unregistering itself during its callback causes no error.